The device monitor's foreground service needs an ongoing notification, and a fixed id to post it under. Today NotificationHelper asks the notification factory to create one, but the factory has no such notification and no id for it. The notification should sit on the default channel and show the monitoring text in the app's notification colour. It must stay ongoing, and tapping it should open the launcher.

NotificationFactory already builds image notifications. It uses notificationBuilder and pendingIntentBuilder and loads the large icon into the remote views. NotificationHelper calls notificationFactory.createNotification(context) and reads channelId from the result, and it also saves an id under "notificationIdKey". The factory offers neither a createNotification(context) nor an id getter, so I am adding both. The id is a private constant in a companion object, so the service and the helper get the same value.

The ongoing notification does not need the remote-views path. I reuse notificationBuilder.buildNotification with a null first argument, the monitoringNotificationText string, an empty string, and NotificationChannelsBase.DEFAULT_CHANNEL_ID. I then set the colour, setOngoing(true), and a content intent from createPendingIntent(null), which opens the launcher. StringIds.monitoringNotificationText probably still has to be added to the resources. A test should pin down the channel id, the ongoing flag and the stable id.